The login tests cover a fresh sign-in. That sign-in opens the home screen and records the "North" server in the auth state. Nothing checks what happens on the next launch. A signed-in user who restarts the app should be sent straight to the home screen by the splash, not shown the login again. A regression there would force users to sign in on every start, so this behaviour needs a test.

AuthRoutesTest already drives the login screen the way the splash opens it, against the stub portal server. Its existing successful-login test submits "boris-pass" with `submitted`, waits until the login activity is finishing, and then asserts two things: the next started activity is HomeActivity, and `Telranex.getClient().environment().authState?.server?.name` is "North". That proves the sign-in itself works. It says nothing about whether the session persists so that a later SplashActivity launch routes past the login. The splash decides this by reading the stored auth state, probably through the Telranex client. I want a test that exercises that decision on a real start and does not assume it.

The new test first signs in the same way and waits for the login to finish. It then clears the login activity's recorded started activities, so that the HomeActivity intent from the sign-in cannot satisfy a later check by accident. Next it builds SplashActivity with Robolectric and calls `setup()`. It waits with `idleUntil` until the splash is finishing and asserts that the splash's own next started activity is HomeActivity. The test pins that a successful login outlasts the activity that made it, and that the splash routes straight to home, not to the login screen. The only new import needed is SplashActivity, and the class comment should note that a login lasts to the next start.